The pose database copied from the app's assets can end up at a path different from the one where the database is later opened. When that happens, the app opens an empty or missing database instead of the bundled poses, tips and guidlines data. The copy step and the open step should always use the same file, on every device and user profile.

Today the ReminderUtil constructor builds folderPath by hand as "data/data/" + PACKAGE + "/databases". isCheckDB builds the same string again on its own. The hand-built string has no leading slash, so it is a relative path. It also assumes a fixed data directory, which probably does not hold for secondary users or devices where the app's data lives somewhere else. Meanwhile open() probably goes through the platform's database location. So copyDBFromAsset and the existence check can look at one file while open() uses another.

I will take the folder from mContext.getDatabasePath(DATABASE_NAME).getParent(), which is the directory the platform itself opens databases in. filePath is already built from folderPath, so it follows. isCheckDB should reuse folderPath instead of hard-coding the prefix a second time. That way the copy, the existence check and open() all agree on one location.

The databases directory may not exist yet on a fresh install. I need to check that copyDBFromAsset creates it before writing. A test should confirm that after constructing ReminderUtil, the file at getDatabasePath(DATABASE_NAME) exists and the query methods return the asset's rows.